The dialog toast helper is misspelled as `toastFormKey` when it means "toast from key". The typo shows up at every call site across the login, register, password, email-bind, delete-account and web dialogs. It should read correctly, along with other odd names like snake_case locals, so the dialog code is easier to read and search.

Every dialog that shows a translated message on a validation failure or a success calls `toastFormKey`. Here that means the terms-not-accepted checks in the login and guest-login click handlers. The name is a transposition of "From". The helper probably lives in a shared dialog base class, likely `XhBaseDialog`, which `XhTermBaseDialog` probably extends, but that still needs a look. I rename the helper at its declaration to `toastFromKey`. A forwarding alias would only keep the typo alive. Because it is an exact rename, the arguments and behavior at each call stay the same.

The rename has to reach every caller in the same pass, or the build breaks. So I also update the web, forget-password, delete-account, email-bind, change-password and register dialogs. While I'm there, I tidy snake_case locals such as `close_btn`, `send_code` and `submit_btn` into camelCase. No behavior changes. A clean compile, with no remaining references to the old name, is the real check.